The MenuTest check that tapping "terms" on the Disclaimer screen with no network shows the internet-error toast and stays put depends on how the app detects connectivity. The app is moving to a different network check, so the test must simulate "offline" in a way that check still sees as offline.

Right now the test fakes being offline by setting only the active network info on the shadow ConnectivityManager to a disconnected WIFI entry. Disclaimer's isNetworkAvailable is switching from NetworkUtils.isConnected to DeviceUtils.isNetworkConnected. I haven't checked that helper, but it probably walks every network the ConnectivityManager reports rather than only the active one. If so, the default shadow entries would still read as connected, and the offline case would wrongly go on to the next screen.

So I'd rather make every network disconnected than change the active one alone. I loop over getAllNetworkInfo() and, for each type, call setNetworkInfo with a DISCONNECTED entry whose isAvailable flag is false. That holds whichever way the helper checks. The test still pins down two things: nextScreen returns null, and the latest toast equals R.string.interneterror.